When a flight or hotel request fails, whether through a dropped connection, a timeout, a non-2xx HTTP status or a body that cannot be parsed, the failure reaches the screen's subscriber as whatever raw exception Retrofit or OkHttp threw. Each screen then either guesses what to show or shows nothing useful. Every failure from these remote helpers should reach subscribers as one consistent app exception that already carries a user-facing message, in the app's language, so screens can display it directly and handle failures uniformly.

RepositoryModule builds a separate Retrofit for each of ApiHelper, BackEndHelper, FlyxHelper and HotelApiHelper. Its private retrofit(gson, okHttpClient) registers the Gson converter and RxJava2CallAdapterFactory. That adapter passes failures through untouched, so subscribers get IOExceptions, HttpExceptions or JSON errors and have to interpret them one by one. The new ApiCalls helper already unwraps the {code, message, data} envelope into a BaseException for server refusals, and its failure() wraps anything else as an unexpected error. What is still missing is a single place that turns transport and HTTP failures into a BaseException before they leave the call.

Swapping the call adapter factory for ErrorHandlingCallAdapterFactory, from app.network, does this for every helper at once. I prefer it to adding onErrorResumeNext in each repository method or relying on every caller to go through ApiCalls.failure. Readable messages need string resources, so the factory is created with the Application. That is why retrofit gains a context parameter, and each of the four helper factories, which already receive the Application (createHotelApiHelper calls it application), passes it through. I add a short doc comment on retrofit stating the guarantee.

The adapter has to wrap every return type the helpers declare. Single is certain given ApiCalls, but the helpers may also use Observable, Completable or plain Call, and I still need to check that the factory delegates those rather than rejecting them. Errors that are already BaseException must not be wrapped twice. The error should be mapped by kind: network, HTTP and conversion. Tests should feed a mock server a 500, a malformed body and a dropped connection, and assert that each subscriber receives a BaseException with the expected message and that successful bodies still arrive unchanged.